The view-holder factory contract is moving out of FactoryAdapter into its own standalone type in the same adapter package. The contact check-list adapter still names it as a type nested in FactoryAdapter, so it stops compiling. It needs to refer to the standalone type and keep binding contact rows as before.

Right now ListItemContactCheckAdapter overrides createViewHolder with a return type of FactoryAdapter.ViewHolderFactory<ContactDB>. It returns a ListItemContactCheckAdapter$ViewHolder built with the shared checkedIds map. Once the interface becomes the top-level FactoryAdapter$ViewHolderFactory, the nested name no longer resolves. The override also has to match the base class's abstract signature, which probably switches to the new type as well.

Java has no type alias, and keeping a nested interface that extends the new one would give two distinct types. So I'll import zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and use it directly. The ContactDB type argument and the holder construction with checkedIds stay the same. The holder class itself must implement the new interface. So must the sibling adapters: the report, assay, education and contact ones, including the raw-typed ones and the Ex title and content holders. MultiTypeFactoryAdapter's nested factory gets the same treatment. A test should confirm the module compiles, and that toggling one contact still shows up in other rows on rebind through the shared map.